The app's deferred-action runnable still carries a kind 0 branch that drives a library transaction callback on an `androidx.room.b` target. The app never needs that path. It should be dropped so the runnable covers only the app's own deferred actions and does not drag in that library dependency.

Today `DeferredActionRunnable2.run` switches on `kind`. Kind 0 casts `target` to `androidx.room.b` and calls `onQuery("BEGIN DEFERRED TRANSACTION", emptyList())` on its `c` field. Kind 1 hides `tv_empty_chats` on a `ChatsComponentPageVH`. Every other kind casts to `ChatFragment`. The kind 0 branch is library plumbing that probably nothing in the app posts. The same cleanup is happening in the sibling runnables: `UiActionRunnable`'s `ComponentDialog` branch, `CallbackRunnable`'s `LocationManagerCompat` branch, and `CompositeListener`'s cancel listener are all going.

I'm deleting the branch outright rather than keeping it as a no-op. After that, kind 0 falls into the default branch and casts to `ChatFragment`. Any leftover caller with kind 0 would then throw `ClassCastException` instead of silently doing something, and I'd rather it fail loudly. So the header comment has to say that only kind 1 avoids the `ChatFragment` cast. I still need to search for every constructor call with kind 0 before removing it. A test should pin down that kind 1 still hides the placeholder and that other kinds still reach the `ChatFragment` path.